On the Aadhaar KYC screen, when a document photo fails to upload, the user is stuck. This happens when there is no internet, when the server returns an error, or when the image cannot be written. The screen does not go back to offering the capture again, and often no message appears. When a save request fails with an error body that cannot be read, nothing is shown either. The form also accepts the last four Aadhaar digits with only some boxes filled. Users should always see that something went wrong, be able to retry the upload, and be made to enter all four digits.

Today `uploadDocument` shows a toast only when there is no connection. It leaves `documentState` untouched. Whatever state the capture flow put the screen in before uploading stays on screen, with no way back to capturing. In the `onResponse` path, a null `response.body()` does nothing. This is the case for any non-2xx status, and the user gets neither a message nor a reset. The catch around writing the bitmap to a file and building the multipart only prints the stack trace. So a failed write also leaves the screen without feedback.

My fix is to treat every failure like a fresh capture. I show `R.string.generic_error` (or the existing internet error), set `documentState` back to `DocumentState.CAPTURE_IMAGE`, and call `setViews()`. This is the same state the success path returns to when only the front is done, so the existing UI for that state already offers the capture again. I prefer this to adding a separate retry view or automatic retry, because the state machine already has the right state. Resetting for the side in progress is enough: `frontImageUrl` and `backImageUrl` are not cleared. If the front is already uploaded and the back fails, the user should only need to redo the back. The null-activity guard stays, so a detached fragment is never touched. While in that stream code, I also put the `FileOutputStream` in try-with-resources so it closes even when the write throws. The outer catch toast covers that case.

In `updateForm` and the follow-up save, the error body is parsed with chained `opt` calls. A missing `error`, `details` or first entry ends in an exception that the empty catch swallows, and the user sees nothing. I show the generic error toast there instead, and update the Javadoc and inline comments that currently say nothing is shown. The follow-up save pushes `KYCDetailsFragment` from a network callback. If that callback lands after the activity has saved its state, `commit()` can throw. Switching to `commitAllowingStateLoss()` avoids that. Losing the transaction on a state restore is acceptable here.

`isValidForm` checks the Aadhaar digits with `TextUtils.isEmpty(aadhaar)`. Any single filled box passes. Each box holds one digit, so the check should require a length of at least four: `aadhaar.length() < 4` shows the same "Last four digits of Aadhaar are required." dialog. An empty string also fails this check, so nothing the old check caught is lost. I probably need to confirm how `aadhaar` is built from the boxes, presumably by concatenating them, so that the length really reflects the number of filled boxes.

Edge cases: the no-connection branch now also calls `setViews()`, so that method must be safe to call before any upload has succeeded. It already runs from the success path with one URL still null, which suggests it is. The toasts in the callbacks sit inside the existing activity-null check. The catch in the image path is synchronous, so the activity is present there.

The test should go through the Aadhaar flow. It makes the front upload fail and checks that capturing is offered again. Then it retries the front, uploads the back, and reaches the proceed step. There it clears one digit box and asserts the exact dialog message. Finally it refills the box and confirms the saves complete and `KYCDetailsFragment` ends up on top.